UrlRouter no longer matches the framework it uses. PageInfo matching, opening a new page over the current fragment, and handing the route's arguments to the new fragment all go through member names that the framework classes no longer expose under those names. Deep links and the "/openBrowser" route should again open the right page, with the URL and query parameters passed through as before.

Right now UrlRouter matches a route by comparing pageInfo.path with the URI path, and it also uses pageInfo.path to find the "/openBrowser" entry that gets its "url"→"weburl" parameter mapping. It pushes the new page with fragment.showFragment and attaches the bundle through the opaque call fragment.g(bundle). Across the project the framework members are moving to readable names, and BaseUIFragment now exposes navigateTo for opening a page above itself. SceneManagerImpl, for example, uses setArguments followed by from.navigateTo. So I'll switch the route key to pageInfo.name, the push to navigateTo, and the argument call to setArguments. I won't route through the activity's showFragment, because on NavigateActivity that is documented as showing the root page, and deep links need to stack on top of the current fragment.

The bundle contents stay the same: "path", plus the serialized "oriParams". I still need to confirm that PageInfo.name holds the same path strings, such as "/openBrowser", that path did. A test should check that "/openBrowser?url=..." produces a fragment whose arguments hold the path and the mapped params, that openUri pushes that fragment through navigateTo, and that an unknown path creates nothing.